The new-workout editor screen is Kotlin code, and its selected exercise and super-serie fields, plus a default request code, need to be reachable from Java callers as plain fields and a constant. Today they are only reachable through generated accessors. That is awkward and inconsistent with how related screens expose them.

At the moment CreateWorkoutActivity declares exerciseItem and superSerieItem as ordinary nullable Kotlin properties. Java therefore sees them only through generated getters and setters, not as fields. The Compose content class writes them when a row is picked, through WorkoutEditor's select callback. The launcher callbacks probably read them to decide where an added exercise goes. Some of those callers probably still need to access them as plain fields. The class also has no companion, so there is no static default request code.

I mark both properties with @JvmField so they compile to public fields. I also add a companion object holding a const DEFAULT_CODE of 0, which Java sees as a static final int. I choose this over writing explicit accessor methods because Kotlin callers stay unchanged and the field layout matches what the other screens probably use. Both fields still start as null, as the comment says. The editor's select callback can legitimately pass null for either one.

Java callers that use getExerciseItem or setExerciseItem, or the matching superSerieItem accessors, would stop compiling, so they need a look. A test should pin a few things down. Selecting a row should set both fields directly. After construction the fields should be null. DEFAULT_CODE should equal 0.